With an SD card mounted and the app targeting up to 28, the saved-accounts database goes on external storage. When the card is unmounted, the saved logins disappear. The accounts should stay in the app's own storage so they stay available whatever the card's state.

In UserDaoTest, the test savedAccountIsFoundByNameAndSavedOnce mounts external storage, sets targetSdkVersion to 28 and gets the dao from UserDao.getInstance. Its comment says the database goes on external storage in that setup. Keeping the accounts there ties them to the card. Once the card is gone, a lookup by login name probably no longer finds the account that was saved. I'm making UserDao always open its database in the app's internal storage. I'm not branching on the storage state, because that branch is exactly what makes the data come and go with the card.

The test keeps its setup of a mounted card and target 28, which is the case that used to pick external storage. After saving, it asserts that no "qm" entry exists under Environment.getExternalStorageDirectory(). It then switches the storage state to MEDIA_UNMOUNTED and checks that findUserByLoginName("test01") is still true on the same dao. That pins down where the database lives and that it survives losing the card. The test comment needs rewording, and java.io.File needs importing. Other code that builds paths from the same storage check, such as the device id file, probably needs the same review.